In MainActivity, the intent that opens the PIPFrame screen after the user picks a photo is held in a variable called `tfub`, a name that says nothing about its purpose. Give it a descriptive name so the handoff code is easier to read and maintain, with behaviour left unchanged.

After a photo is picked, this handler clears `selectedPhotos`, fills it from `resultList`, and takes the path of the first entry. It then builds an Intent for PIPFrame, puts in the extras "position" (from `selectedPosition`) and "Path", adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). Everything here works. The only problem is the local name `tfub`, whose meaning is unclear. A reader has to trace it back to the constructor to learn that it launches PIPFrame.

I am renaming it to `pipIntent` so it matches the target class, and I am changing nothing else. The extra keys, the flag and the finish() call all stay as they are, so PIPFrame gets exactly the same input. The name is local to this block, so no other code needs to change. No new test is needed. A check that PIPFrame still opens with the chosen image and position after a pick is enough.